The checkbox popup listener still points at the old name of the PopupUtils helper that takes a checkbox. That helper now goes by a different name, and the popup listeners are being realigned to it. This listener must call the current checkbox-aware helper so it compiles and keeps dismissing the popup and notifying its callback.

Right now CheckBoxClickListener.onClick hands the popup, the callback, the checkbox and the clicked view to PopupUtils.dismissWithCheckFirst, and its class comment names the same method. In PopupUtils the naming is shifting. The footer listener is being moved onto dismissWithCheckFirst with only three arguments (popup, callback, view), while dismissAndNotifyFirst becomes the name this listener should use for the variant that also takes a checkbox. Leaving the old call would probably resolve to the wrong overload or fail to compile, so I point this call at dismissAndNotifyFirst and keep the same four arguments.

I am not changing the argument order or the fields this class captures, only the method name and the Javadoc line so the comment matches the call. The footer and submit listeners and the tap-handler listeners are being renamed in the same sweep, so I should check that every caller lines up with a method that actually exists with a matching signature. A test should click the checkbox listener's view and confirm two things: the popup is dismissed and the callback fires once. I still need to check how dismissAndNotifyFirst uses the checkbox.